In the contact screen's click handler, every navigation intent (to history, favorites, the capture screen, and the contact encode action) sets its flag with the bare number 524288. A reader has to look up what that means, and a comment exists only to explain it. The history case also sets up a pointless local alias of the activity. I want the flag to read as what it is, with no change in behavior, so the handler is easier to read and harder to get wrong when someone edits one case.

In onClick, each case builds an Intent with the "android.intent.action.VIEW" action, or "com.evdevio.barcode.ENCODE" for the contact case. Each one calls addFlags(524288). The number is explained only by a comment above the history case, which says it is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The other three cases repeat the literal with no explanation. The history case also copies this into a local Activity variable just to pass it to setClassName, while the fav and shot cases pass this directly.

I'll replace every literal with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment's own claim maps that name to 524288, so the value passed to addFlags stays the same. Once the constant names itself, the half of the comment that decodes the number is no longer needed. I'll keep the other half, about finish() dropping typed text, because it describes real behavior. I'll drop the local activity variable and use this, which matches the sibling cases.

I'm choosing the platform constant over defining a local one because Intent already provides it and a private copy would only repeat it. I'm doing all four sites at once so none of them keeps the magic number. Nothing else has to change: the extras, the setClassName targets, and the finish() calls all stay as they are. There is no logic to test beyond this. If I want a check, I can confirm that each launched intent still carries the same flag bit and the same target class or action as before.